In the films list, a media (non-YouTube) item that the user has paused starts playing again after they leave the screen and come back, or after a rotation. The spinner also shows on a media item that is not loading anything. After a rotation, the old screen keeps reacting to the player. Clearing the search box leaves the "not found" message on screen. A paused item should stay paused, and the spinner should only show while something is loading. Only the current screen should follow the player, and an empty search should show the full list with no error text.

Right now onPause in VideoListActivity calls player.l0(false) to stop playback, but it never records whether the user had the item playing. Probably onResume relies on playerPlaying to decide what to do, and that flag does not reflect a pause the user made. So a paused item comes back playing. I will read player.getPlayWhenReady() into playerPlaying before forcing the pause, so onResume sees the user's own choice.

The listener that initPlayer registers through h0 is anonymous and never removed. The player outlives a rotation, so each new instance adds another listener. The old one keeps driving views that no longer exist, such as keepScreenOn on the previous playerView. I will keep the listener in a field and remove it in onPause. That fits the comment that initPlayer adds it again. Removing it in onDestroy instead would leave a gap, and pairing it with onPause mirrors where playback is paused.

In the branch that switches to a media item, the loading bar is set VISIBLE unconditionally. A resume that does not prepare anything then leaves a spinner up forever. Setting it GONE there seems right, on the assumption that the prepare path shows it when loading really starts; that still needs a check in this activity. In filterVideos, a blank keyword restores the cached list but never touches errorView, so a stale "not found" stays up. I will hide it in that branch and update the doc comment to match.

ThanhLeOnlineActivity needs the same treatment. A test should pause a media item, run pause, stop, restart and resume, and assert that getPlayWhenReady stays false and the loading bar is GONE. It should then recreate the activity and check that a new click updates the new view's keepScreenOn but not the old view's.